The player screen has several faults. The banner ad never appears: it is created but never placed on screen and no request is ever loaded. The play/pause buttons and the progress display can freeze for good if one update throws. The full-screen refresher keeps running after the screen is closed. Tracks of an hour or longer show a wrong duration because the hour is dropped. The goal is a visible banner, controls that keep updating, no leftover work after closing, and correct long durations.

In the activity's setup, an AdView is created and given its unit id, but it is never added to adContainerView. Both ad paths, personalized and non-personalized, build an AdRequest and log a message, but they never call loadAd with that request. So no banner ever shows. The fix is small. I attach the view to the container right after it is created, and I call adView.loadAd(request) in both builders. That way either consent path ends in a real load.

The two polling runnables, for the button state and the progress, each reschedule themselves inside their try block. If checkButton or the progress code throws, the catch swallows the exception and the runnable is never posted again, so the UI stops following the player. One test probably covers this: it opens the player from a link whose index is past the list, then taps the first row, and expects btnPause to be visible. I move the postDelayed call out of the try, after the catch, so polling continues no matter what happened. That is simpler than guarding every call inside. The full-screen runnable posts itself every 500 ms forever. I re-post it only while !isDestroyed(), so it stops once the activity is gone. A test should confirm that full-screen refreshing stops when the player closes.

The duration formatter only computes minutes modulo 60 and seconds, so a two-hour track loses its hours entirely. I add an hour value, computed as total seconds divided by 3600, and use an HH:MM:SS format only when hour > 0. Shorter tracks keep the existing MM:SS output, so current displays do not change.